Two problems with cached Google ID tokens. After a user signs out, the old token can still be returned. And a token whose base64url payload contains '-' or '_' is not kept for its hour of validity. Signing out should clear the token, and every valid token should be reused until it expires.

In the sign-in test, signing out already hides the account view and shows the "Sign in with Google" card. Nothing checks what `GoogleTokenManager.getIdToken` returns afterwards, so the signed-out user's token may still be served. The second problem is probably in how the manager reads the expiry from the token payload. If it decodes with the standard base64 alphabet instead of the URL-safe one, a payload containing '-' or '_' fails to parse. The token is then treated as unusable and a fresh one is fetched on every call.

I want the expiry read with a URL-safe decoder rather than special-casing those characters. I also want sign-out to drop the cached token. The test should assert null right after sign-out. It should then sign in again from the card with an email like "dan~~~~~@example.com", whose encoded payload should contain those characters. Finally, after advancing the clock one minute, it should assert that the same token instance comes back.